Reporting code in the music and chat-room modules reads the current room tag from IRoomTagApi with property syntax, `currentRoomTag`. That access probably no longer fits how the API exposes the tag. Every caller should use the API's `getCurrentRoomTag()` so the modules build, and the report keywords must behave as before.

Right now tmePlayClick and the album play click in MusicReporter call `tagApi?.currentRoomTag`. They fill firstKeyword from roomTagName and secondKeyword from secondaryTagName. That property syntax probably depends on a Java-style getter. Once IRoomTagApi declares the accessor as a plain function, the syntax stops resolving. I cannot add a `val currentRoomTag` to the interface to keep the old call sites working, because its getter would have the same JVM signature as `getCurrentRoomTag()`. So I switch the call sites to `getCurrentRoomTag()` instead.

The safe-call chain stays as it is. A missing IRoomTagApi or a missing tag still leaves both keywords null instead of failing. The same switch is needed in the other modules that read the tag, including the album dialog, the music center, the chat-room stat reports and the room attribute component. Any remaining `currentRoomTag` uses elsewhere still need a search. A test should check that reports still carry the tag names when a tag is set and send nulls when it is not.